The title bar content class types its `titleStyle` through an opaque alias, `androidx.compose.ui.text.X_2`, rather than Compose's real text style type. That makes the signature hard to read and keeps the codebase tied to the alias. It should use `TextStyle` directly so the alias can be retired everywhere.

Right now `TitleBarAnimatedContent` declares `titleStyle` as `androidx.compose.ui.text.X_2`, a typealias for `TextStyle`. Nothing in the behaviour depends on the alias; it only hides the real type behind an unclear name. The shared text helpers file still declares `X_2` (and `e_2` for `AnnotatedString.Builder`), and I plan to delete both aliases there. Once that happens, every remaining reference to them has to go, or compilation breaks. So this class needs to import `androidx.compose.ui.text.TextStyle` and use it for `titleStyle`.

Since it is a typealias, the change is purely nominal. The constructor signature and the `invoke` logic stay the same for callers. Other places need the same treatment: `TitleContent`, the labeled-row and button components, the lambda dispatchers, and calls like `X_2.a(...)`, which become `TextStyle.a(...)` through the companion extension that stays. I also need a full-project search for any other `X_2` or `e_2` use. A clean build is the real test, and existing UI tests should behave identically.